The helper that turns a button into a "see more / see less" toggle for a long text view is called with different argument names in different view holders. The medication list speaks of textView, collapsedLines and textResExpand, while the scheduled-medication list uses seeMoreLinesCount and seeMoreTextResId. The two sets of names cannot both match one helper, and they make the calls hard to read side by side. Every caller should use one consistent set of argument names. The toggle should behave exactly as it does today.

In MedicationViewHolder, `medicationDescriptionSeeMore.setUpAsSeeMoreLessButton` is called in two places. Both pass `medicationDescription`, `SEE_MORE_LINE_THRESHOLD`, the `see_more`/`see_less` strings and the chevron down/up drawables. The arguments are named `textView`, `collapsedLines`, `textResExpand`, `textResCollapse`, `endIconResExpand` and `endIconResCollapse`. AdministrationScheduledMedicationViewHolder passes the text view by position and names the rest `seeMoreLinesCount`, `seeMoreTextResId` and so on. Kotlin binds named arguments by name, so these can't both match one signature. I'm settling the helper's parameters on one vocabulary: `collapsibleTextView`, `lineThreshold`, `seeMoreTextRes`, `seeLessTextRes`, `seeMoreIconRes` and `seeLessIconRes`. Each call site has to follow, or it stops compiling.

I could drop the names and pass everything by position, which would avoid the mismatch. I'm not doing that. Four of the six arguments are resource IDs of the same type, so swapping the two strings or the two icons would still compile and quietly show the wrong label or chevron. Named arguments guard against that, so I keep them and only rename. The values stay the same, and so does the ordering comment that the description text is set before the button is wired up.

Other callers of the helper elsewhere in the project probably need the same renaming, and I still need to search for them. Behaviour should not change. A test should pin that a description longer than `SEE_MORE_LINE_THRESHOLD` lines starts collapsed with the "see more" text and the down chevron, and that tapping the button expands it and switches to "see less" with the up chevron.